Inside a category's page, adding a new password through the page's add button does not carry through end to end. The new entry does not reliably show up at the top of that category's list with "今天更新", and when the user goes back to the home tab the category's count is not refreshed. In the example, "邮箱" should show "邮箱 2" after a second password is saved. Tapping an existing password row should also open its detail with the right entry. Users expect a password saved from inside a category to appear at once, both in that category and in the home tab's counts.

Right now the category page test only checks that tapping the add button starts an AddPswActivity intent with type "邮箱". It never launches the add screen, never saves anything, and never looks at what the category list or the home tab show afterwards. So nothing checks whether the category page reloads once the add screen returns, or whether the home fragment's counts are refreshed when the activity comes back to the foreground. Both of those are what users see. Probably one or both of these refresh paths is missing or wrong in the category activity, the add activity or the home fragment, and I still need to look at how each reloads its data.

I want the test to follow the real flow. First I tap the first password row and check that the detail intent carries the right PasswordBean under "pswbean". Then I launch AddPswActivity from the captured intent and check that tv_belongtype shows "邮箱". I fill in name, account and password and click rl_addpsw_save, then hand the result back to the category page. After that, the first row must read "今天更新\n工作邮件\nme@work.test". That pins down both the order, with the newest entry first, and the relative-date wording. The driver needs helpers to launch an activity from an intent and to deliver its result back to the caller. Those are probably new in AppDriver.

For the home tab, recreating MainActivity would hide the bug, because a fresh activity loads the counts anyway. The honest check is to pause and resume the same instance, since that is what happens when the user comes back from the category page. So I keep the ActivityController around as a field instead of throwing it away after setup(). Then I assert that row 2 reads "邮箱 2". If the home fragment only loads in onCreate or onViewCreated, this will fail. The fix is to reload the counts on resume, being careful not to double-load on the first resume.